The generated IPC proxy classes are full of casts the compiler no longer needs. Every method call pulls the calling thread's recipient id with an explicit (Long) cast. Every interface return value, array or single, is cast again to the very type that was just passed to popInterface or popInterfaceArray. These casts add noise and produce redundant-cast warnings across the generated sources, and they hide which casts actually matter. I want the proxies to read cleanly and compile without these warnings. Their runtime behaviour, including how recipients are tagged and how replies are decoded, must stay exactly as it is.

In this proxy, each remote method builds a MessageMethodCall and sets the method name and servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(). When that lookup returns a non-null Long, the call is tagged with setReceiverRecipientId. On the reply side, methods that return interfaces take the MessageReturnValue and call rv.getArgs().popInterface(getIPCSession(), X.class) or popInterfaceArray(...). They then cast the result to X or X[]. All of these lookups and pops also carry an explicit cast: (Long) on the map lookup, and the interface type on each pop.

The thread-recipient map now probably returns Long values directly. popInterface and popInterfaceArray probably infer their return type from the Class argument, so they hand back an X or an X[] without help. With that in place every cast here is a no-op the compiler flags as redundant. The sibling proxies changing alongside this one (IOpenMainWindowProxy, IGlobalProxy, IHideCopyUrlToClipboardProxy) show the same pattern. There the (String) cast on popStringVal is dropped as well. So this is a sweep across the generated proxy family, not a local fix. Before relying on it I still need to confirm that these signatures are generic in the session and args classes. If they are not, dropping the casts will simply fail to compile.

I'm removing the casts and leaving everything else alone. An alternative the code suggests is to factor the repeated recipient lookup and tagging into a helper on ProxyObject, since every method repeats those lines. That would change generated structure and belongs in the generator, not in a cast cleanup. Likewise, I'm leaving the logging with Logger.getLogger(ProxyObject.class...) and the swallow-and-return-default handling of MessageTransportException untouched. Keeping the edit to the casts means the result is trivially reviewable for behavioural equivalence.

Edge cases are few because erasure makes generic returns behave like the casts did. A null from the map still yields a null Long, and the `rec != null` check still skips tagging. A missing interface reference in the reply still assigns null to retVal. The one subtle spot is the array case. A generic method that returns T[] built from the Class argument must create a real array of that component type. A plain Object[] would fail. Previously the explicit (IGenericNode[]) cast would have failed right at that line. Now the checkcast the compiler inserts on assignment should catch the same mismatch. I'll still check that popInterfaceArray builds a correctly typed array.

The remaining proxies not yet covered need the same treatment so the generated sources stay consistent. More importantly, the code generator templates that emit these proxies must stop emitting the casts. Otherwise the next regeneration reintroduces them. I need to check where that template lives.

A test should pin down the unchanged behaviour. One case: a call made from a thread with a registered recipient carries that receiver recipient id, and a call from an unregistered thread carries none. Another case: getParent, findListElement, getGenericNode and the array-returning methods return correctly typed proxies, including an IGenericNode[] whose runtime component type is IGenericNode. Beyond that, a clean compile with redundant-cast warnings enabled is the main acceptance check.